The visitors header row doesn't compile. It imports a binding class from a placeholder `unnamed` package, and it reads view ids that the real header layout doesn't have. The header should use the project's generated binding for the visitors header layout and write to that layout's real views, so the profile visitors list builds and shows the count and summary text again.

Today `VisitorHeaderViewHolder` takes an `unnamed.VisitorHeaderBinding` and writes the visitor count into `tvVisitorsCount` and the summary into `tvVisitorsText`. The count is `adapter.itemCount - 1`, because the header row isn't a visitor. Zero uses `R.string.noVisitors`, one uses `oneVisitor`, and more than one uses `manyVisitors`, with the count passed as a string argument. None of these names resolve. The generated class for the header layout is `net.calralix.databinding.VisitorsFragmentHeaderBinding`, and its views are `visitorsCounterBadge` and `text`.

I'll import the real class under the alias `VisitorHeaderBinding`. That way the constructor signature and `VisitorsAdapter`, which uses the same alias, stay as they are. Renaming the type everywhere would touch more code for no gain. Then I'll point the four writes at `visitorsCounterBadge` and `text`. The count and branch logic stay the same, including the zero case, which uses `setText` with a resource id and no argument.

The adapter needs the matching fix: the header and item bindings should bind views inflated from `R.layout.visitors_fragment_header` and `visitors_fragment_item`. I should still check that `R` here resolves to the package that holds these strings. A test should cover item counts of 1, 2 and 4, and confirm that 4 shows "3" with the many-visitors text.